The failed-password dialog view cannot be declared in an XML layout. The view has no two-argument (Context, AttributeSet) constructor for the inflater to call. Even when constructed directly, it drops the AttributeSet, so XML attributes such as padding or background never reach the underlying LinearLayout. The dialog should inflate from layout files like any other view and honour its XML attributes.

Right now FailedMorePasswordDialog has only the four-argument constructor (context, attributeSet, defStyleAttr, mask). That constructor passes null instead of the AttributeSet to super, and an existing comment even says so. It picks defStyleAttr 0 when bit 4 of the mask is set. The layout inflater looks for a (Context, AttributeSet) constructor, so declaring this view in XML fails. If it were found, attributes would still be discarded. I'll add a two-argument constructor that delegates with defStyleAttr 0 and mask 4, which resolves to style attribute 0, the normal default for a LinearLayout subclass. I'll also forward the real attributeSet to super. Making the inflater use the four-argument form isn't possible, so delegation is the simplest route. The inflate call of R.layout.dialog_failed_more_password and the OK-button lookup stay in that constructor, so behaviour after super is unchanged.

Alongside this, the null checks move from the unclear c1.q.b.j helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the other files in this set. Null context or listener arguments still throw. A test should inflate a layout containing this view with an attribute such as padding set, then assert that the attribute is applied and that the OK button is present.